The toast utility class is named ToastUtils2. The trailing "2" does not say what the class is for, and the name sits too close to the library's ToastUtils that it wraps. Give the app's toast wrapper a clear, descriptive name and update every caller so the project still builds.

The wrapper in the utils package has one job. Its static show(String) passes the text straight to the library's ToastUtils.show. In this download-start callback, onFailureMessage calls that wrapper with the server message, and the download is not started. Many other callbacks do the same: the live, combo and download callbacks, plus CacheCleaner and OrderPayHandler. The "2" suffix only tells you the name collided with the library class and says nothing about purpose. That makes it easy to import the wrong ToastUtils by mistake. I'll rename the class to ToastHelper and keep its show method as it is. No adapter or alias is needed.

Since this is a pure rename, no behaviour should change. Every import and every call site has to move together, including the inner callback in DownloadPresenter and files outside this batch, or compilation fails. A project-wide search for ToastUtils2 should come back empty afterwards. There is little logic to test here. A successful build is the main check, and failure paths should still show the message text unchanged.